On the current-location rescue map screen, a resource layer can show up on the map after its checkbox has been unchecked. This happens when a fetch finishes late. The map should only draw layers whose boxes are still checked, so that what users see matches their selections.

Today the handler for fetched data in CurrentAccrescueMapActivity1 stores the list in accMap under the key built from the head and the type, then calls supermapManger.addAccListAndMap(type, list) without checking anything. The fetch is asynchronous. If the user checks a box and unchecks it again before the response arrives, the layer is still drawn, and nothing removes it afterwards because the uncheck has already been handled. The fix is to keep caching the list, so re-checking the box reuses it without a request, and to skip drawing when the box for that type is no longer checked.

I map type 1 to 8 onto cb_environment through cb_team, and return false for any other type so an unknown type draws nothing. Unlike the sibling screen, this screen does not re-centre the map after drawing, so the check only guards addAccListAndMap. The same guard has to go into the other map activities as well. A test should uncheck a box while its fetch is pending and confirm that no markers appear, that the list is still in the cache, and that re-checking the box draws it from the cache.